The interstitial ad helpers carry misspelled ad network names. AdColony appears as "IdColony" or "AddColony", MoPub as "Mopup", and AdMob as "AddMob". The behaviour is fine, but the names make the code harder to search and read. Each method and comment should spell the network it wraps correctly, and every call should still reach the same ad logic.

In ProgressBarAnimation, the branch that checks whether AnuncioINtertitial matches "adcolony" calls IntertitialIdColony. That private method configures AdColony with APP_ID and ZONE_ID and requests an interstitial. The MoPub helper is named showIntertitialMopup. MainActivity and Adaptador_Capitulos each have their own private IntertitialIdColony, called from the same kind of "adcolony" branch. Their comments say "IdColony" or "ID colony". Capitulos has field comments that say "AddColony" and "AddMob". The cause is only misspelling. No behaviour is wrong, so this is a pure rename of each private method, its callers and the nearby comments. I'm not adding a shared helper or changing the dispatch logic.

Because the methods are private, each file's callers are in that same file. I rename IntertitialIdColony to IntertitialAdColony everywhere and fix the comments. In ProgressBarAnimation I rename showIntertitialMopup to showIntertitialMoPub. Any call to it needs checking so the build doesn't break. Existing quirks stay as they are, such as a null selector string throwing, or unmatched values falling through to AdMob. A compile plus a check that "adcolony" still triggers the AdColony request is enough to pin this down.